The sound-effect helpers in GameAssets decide whether to play based on the old GameState.soundEnabled flag. The game now keeps its settings in GameData, so toggling the effects setting there has no effect on them. Effects should follow the settings the game actually loads and tests reset.

Today playIfSfxOn, playOrStop and playSoundIfEnabled all check GameState.soundEnabled. The activity loads settings through GameData.load, and the test base resets GameData.sfxOn to true for each new install. GameData.musicOn is reset alongside it, separately. Any flag these helpers read outside GameData is therefore probably stale, or even gone. I switch each helper to GameData.sfxOn and update the stopSound comment to match. I don't keep a second flag in sync, because that leaves two sources of truth. stopSound itself keeps its doc contract: it stops the sound whatever the flag says.

Other callers of GameState.soundEnabled still need a look, along with wherever the settings screen writes the toggle. That write has to land on GameData.sfxOn and be saved there. A test should start from the fresh-install defaults, turn GameData.sfxOn off, and check two things: playIfSfxOn and playSoundIfEnabled play nothing, and playOrStop stops the sound.